The purchase-item binding exposes the coupon view under a field named customCouponOnOfflineView, while its layout id is spelled customCouponOnOffLineView, with a capital L. The mismatch even needs a comment in the lookup to explain it. Callers have to remember two spellings for one view, which does not match how other binding fields follow their ids. The coupon view's public field, constructor parameter and local lookup variable should all use the same spelling as the id. Nothing else about binding or view lookup should change, so the binding behaves exactly as before.

Right now ItemObleriaPurchaseBinding stores the coupon view in a public final field called customCouponOnOfflineView. The constructor takes a parameter of the same name. In bind, the lookup uses R.id.customCouponOnOffLineView, and a comment notes that the id and the field are spelled differently. The local variable carries the field's spelling. It is null-checked, and if absent it breaks out to missingId, and it is passed first after rootView into the constructor. The only problem is the name. The capital L in the id is the spelling to keep, because other code probably refers to the id through R.id, and changing it would ripple into the layout resource.

I'll rename the field, the constructor parameter and the bind-local variable to customCouponOnOffLineView. Once the names match, the explanatory comment is no longer needed, so I'll drop it. The type stays CustomCouponOnOfflineView, because that is a class name and a separate concern. Renaming the class would touch far more than this binding. The order of lookups, the early-exit behaviour and the constructor argument order all stay the same. This fits the wider effort of aligning binding fields with their ids, as in the other binding classes such as ivArrow and layoutTop.

The public field name changes, so every caller that reads binding.customCouponOnOfflineView will stop compiling. Those call sites, probably in adapters or view holders for the purchase list, still need a look and an update. The compiler will catch every one, which makes the rename low-risk. A test should inflate or bind the layout and assert that customCouponOnOffLineView is non-null and is the same instance as the child found by R.id.customCouponOnOffLineView. It should also confirm that a layout missing that child still reports the coupon id as the missing one.